On the main conversation list, pressing Back while the search bar is open can close the whole app instead of closing the search. This happens when the list still counts as the Inbox, for example when the search field is open but nothing has been searched yet. Back should work in layers. An open drawer closes first. An open search bar or a selection comes next, and Back closes it and returns to the plain Inbox. Only on a plain Inbox with nothing selected should Back leave the app.

The back callback in `MainActivity` handles three cases. If the drawer is open, it closes the drawer. If `lastState?.page` is `Inbox` and `conversationsAdapter.selection` is empty, it calls `finish()`. Otherwise it calls `clearSelection()` and emits on `backPressedSubject`. The exit check looks only at the page and the selection. It never looks at whether `binding.llSearch` is showing. The search bar's visibility is probably not tied to the page, so an open but empty search bar over the Inbox matches the exit case and the app closes.

My fix adds one more condition to the exit case: `binding.llSearch.visibility != View.VISIBLE`. Every other case goes to a shared handler object, `MainActivityLambda21`, whose name is unclear. I call it with mode 1 for back handling. The same object with mode 0 also replaces the empty subscriber on `theme`, so what mode 0 does when the theme emits still needs a look. Because the handler lives outside the activity, `backPressedSubject` and `lastState` have to become internal.

The riskiest case is a loop where the app never exits. If mode 1 does not hide `llSearch`, the exit case never matches again and Back stays stuck. So I must confirm that mode 1 closes the search bar, clears the selection and returns the page to Inbox. The drawer still takes priority, because its check stays first.

A test should open the drawer, press Back, and check that only the drawer closes. A second test opens the search bar on the Inbox, presses Back, and checks that the activity is still running with search hidden; one more Back should then finish it. A third test selects a conversation on the Inbox and checks that Back clears the selection rather than exiting.